The update checker reads the version shown on the store page, such as "1.5", but compares it with the app's integer version code. As a result the update notification appears or stays hidden for the wrong reasons. It should appear only when the store's version is newer than the installed version name. The page reader should also be closed when the check finishes.

Today the checker strips the text before "</div" down to something like "1.5" and parses it with Double.parseDouble. It then tests whether that number is greater than AppUtils.getVersionCode(context). The store shows the version name, so a decimal name is being compared with an integer code, and the result says nothing about whether an update exists. I will compare against this app's own versionName, taken from the package manager's getPackageInfo and also parsed as a double. Comparing names on both sides is the only meaningful pairing. If either side is non-numeric, or the package lookup fails, the existing catch (Exception) swallows it and no notification appears. That is the case for "1.x".

The reader is never closed, so I will close it in a finally block on the inner try. Its IOException then falls to the outer catch. The test should expect one notification for "1.6" and none for "1.5" or "1.x", which probably matches the test app's version name.